Analytics for the Giving screen's tabs are wrong. When the user swipes to a tab, the page-view event is chosen from the tab's position and the total tab count. That assumes a fixed order of Give, Special, History, or Give, History. Tabs actually follow the configured order, and a Scheduled tab can appear too, so events are often logged under the wrong name. If the tabs are rebuilt, each swipe can also log more than once. Each swipe should log exactly one event, matching the tab actually shown.

Right now the tab-building code walks `giving.getGivingTabs()` in configuration order. It hands each known type to its setup method, which fills the parallel `fragments`, `fragmentNames` and `fragmentIds` lists. The page-change listener ignores all of that. In `onPageSelected` it checks whether `mPagerAdapter.getCount()` is above 2. If so, it maps positions 0, 1 and 2 to Give, Special and History. Otherwise it maps 0 and 1 to Give and History. Any configuration that differs breaks this: History before Give, a Scheduled tab in the middle, or Special with no History. In those cases a swipe logs the wrong event, or logs an event for a tab that isn't on screen. The mapping was always a guess about order, and the real order is already known at build time.

So I want to record, for each pager position, which `TabType.GivingTab` sits there. I'll build that list in the same loop that builds the fragments, so it can't drift from them. The listener then just looks up the tab at `position` and checks its type. Give logs `GIVING` with `tabNameGive`. Special logs `GIVING_SPECIAL` with `tabNameSpecial`. History logs `GIVING_HISTORY` with `tabNameHistory`. Scheduled has no event in the current code, so it logs nothing, and so does any position past the end of the list.

One problem: I can't just append every tab I iterate over. The comment about keeping the three lists aligned suggests a setup method doesn't always add a page. So after each setup call I'll add the tab only if `fragments` has grown past the tracked list. That keeps the list index-aligned with the adapter. It assumes each setup method adds at most one fragment, which I should confirm while I'm in there. I'd rather derive alignment from the fragment count than duplicate each setup method's conditions in the loop. Pairing each fragment with its tab in a new holder type would also work, but it would touch every setup method signature for little gain.

The second issue is that `addOnPageChangeListener` is called with a fresh anonymous listener every time this setup runs. The old listeners are never removed, so if the tabs are rebuilt, each swipe fires once per accumulated listener. The old listeners also hold a stale view of the tabs. I'll keep the listener in a field and remove the previous one before creating and adding the new one. On the first run the field is null. I expect `removeOnPageChangeListener(null)` to be harmless on `ViewPager`, but I'll double-check that.

Some behaviour stays as it is. The initial `logPageView(GIVING, tabNameGive)` still fires before any swipe, whatever tab comes first, and the comment above it already documents that. The tab-name fields still fall back to their defaults when a tab type isn't configured. The listener's scroll callbacks stay empty.

For tests, I'd build configurations and assert the event logged when each position is selected. Ordering History, Give should log `GIVING_HISTORY` at 0 and `GIVING` at 1. A Scheduled tab between Give and Special should log nothing at its position and `GIVING_SPECIAL` at the next one. Two tabs Give, Special should log `GIVING_SPECIAL` at position 1 instead of History. When a setup method adds no fragment, later positions should stay correctly aligned. A position beyond the tab count should log nothing. Running the setup twice and selecting a page should produce exactly one log call.